GtsItemCell marks its JSON keys ("category", "config", "gts_provider_info", "items", "override_expressions", "private_category", "version") with an unclear annotation, not Gson's. The cell should serialize and parse with exactly those keys, so its JSON stays compatible with the gpi_-keyed provider info.

Right now every constructor property of GtsItemCell carries an annotation of unclear meaning, b_2 from h3, that holds the intended key string. Gson probably ignores it. If so, it falls back to the Kotlin property names. That matters most where names and keys differ: configuration versus "config", providerInfo versus "gts_provider_info", and the snake_case override_expressions and private_category keys. JSON written elsewhere with the intended keys would then not map back onto the cell. GtsCellProviderInfo already uses com.google.gson.annotations.SerializedName with fixed gpi_ keys. The fix is to swap in SerializedName with the same strings, keeping @Keep so the class stays intact. Defining a custom naming policy or a type adapter would be heavier and would hide the key mapping away from the fields.

Nothing else in GtsItemCell needs to move. The nullable overrideExpressions and privateCategory keep their types, and version still defaults to VERSION. Gson may not run the Kotlin default when "version" is missing, so that case is worth a look. GtsConfiguration, GtsItem and GtsExpressionRaw still need a check for the same annotation. A test should serialize a cell with Gson and assert the exact key names, including null optionals. It should also round-trip the JSON, nested provider info included, and check that the result is equal to the original.